Many fragments still cast the result of findViewById to a concrete view type, such as (ProgressBar) or (RecyclerView). Those casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In setupViewPager, rootView.findViewById results are cast explicitly to RelativeLayout, ProgressBar, TabLayout and ViewPager before being assigned. The same pattern appears across CategoryTreeFragment, CategoryNotificationFragment, AllDealFilterFragment and probably other fragments. One line in CategoryTreeFragment already assigns a Button with no cast, so the uncast form compiles in this project. That means findViewById returns a generic type inferred from the assignment target, and the casts add nothing. I'll drop each cast and leave the target declarations untouched, so the inferred type stays identical. I won't switch to view binding or a helper method: this is meant to be a mechanical cleanup, not a refactor.

Runtime behaviour shouldn't change, since the cast still happens implicitly at the assignment. A wrong layout type would still throw ClassCastException at the same place. One edge case needs care: any call site that passes findViewById straight into a method argument or chains a call on it has no assignment target to infer from. Those need a local variable or a type witness, and each remaining site still needs a look. The tab height sizing and the adapter setup stay as they are. There is no new logic to test, so a compile plus a smoke run of each screen is enough.